Call sites across the app read stored preferences through oddly suffixed accessors such as `getInt3`, `getString3` and `getBoolean3`. The splash screen starts its skip animation with an unreadable `b()` call. Callers should use the plain, readable names so the code is understandable and consistent.

Right now `SplashActivity` starts the skip Lottie view with `skipAnimationView.b()`, a name that says nothing about what it does. `showAgreement` reads the stored agreement code through `SpUtil.getInt3` with a -1 default. The same numbered-suffix pattern appears elsewhere, with `getString3` and `getBoolean3` used for user id, login state, agreement URL, child lock and similar keys. I'm switching these to `playAnimation()` and to `SpUtil.getInt`, `getString` and `getBoolean`. I'm keeping every key and default exactly as it is, so -1 still means nothing is stored, and the comparison `vCode < agreement.getAgreementCode()` stays as it is.

Before I touch callers, I need to check that the plain-named `SpUtil` accessors exist and read the same storage with the same semantics as the suffixed ones. Otherwise saved values could appear to vanish. I also need to check that `b()` really is the play call on `LottieAnimationView`. Other callers not covered here need the same rename. A test should pin down that a stored agreement code still suppresses the dialog when it equals the server code, and that the dialog shows when nothing is stored.